The playable ad's completion screen loads its blurred app-icon background through an unclear image-loading API made of single-letter calls and casts. The same pattern appears in other ad views. It is hard to read and hard to maintain. The screen should load the background with the standard Glide API. Behaviour must stay the same: the app icon URL, the default icon placeholder, the 25/4 blur transformation, and the same target view.

Right now PlayableCompleteView builds its background request through a chain of calls on unclear types: b_2.c(activity).d(activity), then .b(url), then .k(placeholder). The result is cast to h, gets .a(e_2.v(new BlurTransformation(25, 4, activity))), and ends with .y(backgroundImageView). The casts and letter-named methods hide what each step does. Judging from the arguments, they are probably with, load, placeholder, apply(bitmapTransform) and into. I'm rewriting this as Glide.with(activity).load(imageUrl).placeholder(R.drawable.tapad_app_icon_default).apply(RequestOptions.bitmapTransform(...)).into(backgroundImageView). The readable chain doesn't need a cast. The existing activity null/isDestroyed guard stays around the call, and so does the click listener binding afterward. BlurTransformation is still the project's own class, so I pass it through bitmapTransform unchanged.

The same replacement is happening in the landscape activity, AvatarSurfaceView, the banner views and ComplianceView. Each file swaps its old image-loader calls for com.bumptech.glide ones. Further files probably need the same treatment, and the build has to keep Glide available as a real dependency. Here the only new imports are Glide and RequestOptions. The a1.b_2, a1.h and w1.e_2 imports go away. One thing to check is whether the old double call c(activity).d(activity) meant anything beyond getting the request manager. Glide.with(activity) should cover it. A test or manual check should confirm that the completion screen shows the placeholder first, then the blurred icon, and that a destroyed activity does not trigger a load.